Screens that call the inset listener helpers do it in different ways. They import the helpers from different packages, build the insets type from unrelated helpers, and pass arguments under differing names or as loose edge values. The aim is that every screen uses the one canonical helper in the same way, so the code builds and stays easy to maintain.

In this activity the import is graphics.setInsetMarginOffsetsListener, but the helper lives alongside InsetEdge in app.graphics. The call also uses named arguments, insets and edges. Across the other screens those parameter names vary: typeMask, systemBarInsets, insetEdges, applyTo. So named arguments probably do not match the canonical signature, or they are brittle against it. I am pointing the import at app.graphics and passing the arguments by position. The first is WindowInsetsCompat.Type.systemBars() and the second is arrayOf(InsetEdge.TOP, InsetEdge.BOTTOM), and this is the same shape I am applying everywhere else.

The effect stays the same: margins offset by the system bars on the top and bottom edges. The sibling screens need the same treatment. Their varied insets sources become WindowInsetsCompat, and their loose varargs edges become arrays. The ForgotPassword call drops applyInitialPadding, so I still need to check that the helper's default behaviour covers that case. A compile of all callers is the main check. An instrumented test could confirm that the root layout's top and bottom margins match the system bar insets.